When the stream wrapped by UuencodeOutputStream fails, for example because the disk is full, the failure never reaches the caller. write(int) and write(byte[], int, off) finish normally. The problem is only traced. Any bytes that arrive afterward are dropped with no sign. The same thing happens on the read side in the uuencode and uudecode input streams. A caller who writes a file this way can end up with a truncated or corrupt encoded file and never know it. Failures of the wrapped stream should surface to the caller as IOException.

Today encodeAndWriteBuffer catches the IOException thrown by the underlying stream. It logs the exception through ivTrace.debugRecord and then returns as if nothing happened. Because of that, flushIfBufferFull and both public write methods are declared without throws IOException, even though FilterOutputStream allows it. The caller gets no signal. The comment in write(int) claims a byte is only ever dropped after close. That is wrong once a line write has failed, because the buffer can be left full and later bytes are skipped by the ivBufferIndex < INPUT_CHUNK_SIZE check.

The smallest honest fix is to rethrow the caught exception right after the trace call. The log line stays, and the caller still learns of the failure. Then I add throws IOException to encodeAndWriteBuffer, flushIfBufferFull, write(int) and write(byte[], int, int), and document it in the javadoc. I could wrap the error in an unchecked exception and leave the signatures alone. But the overridden methods already permit IOException, and callers of an OutputStream expect it, so declaring it is cleaner. I also reword the comment in write(int): a byte can now be dropped either after close or after an earlier line failed to write. The input streams get the same treatment in refillBuffer, bufferSize and read, and the UuencodeInputStream close comment should say the exception now reaches the caller.

For tests, I want a wrapped OutputStream that accepts some bytes, say the title line, and then throws. Writing INPUT_CHUNK_SIZE bytes should fill one chunk and force encodeAndWriteBuffer, so write should throw IOException. On the input side, each stream should read through a source that yields some text and then throws, and readAllBytes should propagate the exception instead of returning a short result.